The search-step mapper, and many other one-argument mapper classes across the app, declare themselves against the unclear `rx.c.e_2` type rather than RxJava's public one-argument function interface. They should present the standard function type, so they read clearly and plug into RxJava operators without confusion.

Right now SearchFragmentSearchFunction implements `rx.c.e_2`, and its static `create(SearchEngine)` factory returns that same type. It wraps the captured SearchEngine and sends each query string through the fragment's static search step. The name `rx.c.e_2` is unclear and says nothing about the contract. Many sibling mappers follow the same pattern: BadgeMapper, StatusIdFunction, MessageFilter, ChunkCollectFunction and others. So the right fix is to move every one of them to `rx.functions.Func1` together, rather than patch only this class.

For this class I change the implemented interface and the declared return type of `create`. The constructor and the engine field stay as they are. Callers probably hand the result to `map` or `flatMap`, so they need a look to confirm they compile against Func1. The `call` body must still satisfy Func1's single-argument signature. A test should build the mapper from a stub SearchEngine, call it with a query, and check that it delegates to the search step and returns that result.